The sheet view's factory for scroll-bar range adapters still takes and returns our own range wrapper types. It should work directly with Swing's bounded range model and our scroll model base, matching the chart setup, so scroll models can drive Swing scroll bars without an extra wrapper.

Today SheetViewImpl overrides createBoundedRangeAdapter with a signature built on ui.BoundedRangeAdapter and ui.RangeModel, and returns null. The chart setup now declares createBoundedRangeAdapter(ScrollModelBase) returning javax.swing.BoundedRangeModel, documented as handing back the model itself because a scroll model already is a Swing range model. With that, the override here no longer matches the base it annotates with @Override. I update the parameter to ScrollModelBase and the return type to BoundedRangeModel, and swap the imports to match.

I could simply drop the override and inherit returning the model, but I keep it returning null so this view's current behaviour is unchanged; whether it should instead pass the model through still needs a look. Other callers and overrides that use the old adapter types probably need the same edit. A test should check that the chart setup's default returns the very ScrollModelBase it receives.